On the dashboard, if I take a photo with the camera and the system destroys and recreates the activity while the camera app is open (low memory, or a rotation), the photo is lost when I return. The captured image should survive recreation and be handled normally.

DashboardActivity keeps the destination of the camera capture in the field imageUri. Probably it fills that field before launching the camera intent and reads it again when the result comes back. The field lives only in memory. If the process or activity is torn down while the camera is in front, onViewReady runs again with a fresh instance, imageUri is null, and the result handler has nothing to point at. The fix is to persist it in the instance-state bundle. That is the standard channel for short-lived UI state across recreation, and it fits better than SharedPreferences, which app_sp already wraps, because the value should not outlive the task.

I'll override onSaveInstanceState to put imageUri as a Parcelable. A Uri implements Parcelable, and a null value is fine. In onViewReady I'll restore it only when savedInstanceState is non-null, early, before anything that might use it. It is worth checking that onActivityResult (or its equivalent) runs after onViewReady on recreation. A test should rotate or kill the activity mid-capture and confirm the returned photo is still processed.